The generated view-binding classes, including the one for the big-image review screen, look up each child view through a static helper on AppGlobals whose name is a single letter. Anyone reading these classes or stepping through a bind failure cannot tell from the call what it does, or that it returns null when an id is absent. The helper should have a name that says it finds a child view by id, and every binding class should call it under that name. The bind behaviour must not change: same views, same casts, same missing-id handling.

Each bind method in these binding classes works the same way. Inside a labelled block named missingId, it sets `id` to an R.id constant. It passes that id and rootView to AppGlobals.k and casts the result to the declared type, such as TextView, ImageView, LinearLayout, ViewPager2 or AndRatingBar. If the result is null, it breaks out of the block. For this class that covers review_image_author through review_image_translate_btn. The logic is fine. The trouble is the name k, which gives a reader no idea what is being asked of rootView. That matters most here, because the surrounding comments already explain how a wrong type fails the cast and a null sends control to the missing-id path.

The fix I want is a rename to findChildViewById, with every call site updated to the new name. The name describes the lookup and matches the vocabulary Android developers already use for view-binding lookups.

I considered two other approaches. One is to leave k in place and add comments at each call site. That would repeat the same explanation dozens of times, and it would not help anyone reading a stack trace. The other is to add findChildViewById as a thin alias that delegates to k. That keeps two names for one operation, and new code would keep picking whichever it saw first. A straight rename keeps the helper's argument order, (id, rootView), and its return contract, so nothing about the lookup itself changes.

The edge cases are the ones the comments in these classes already describe. The cast runs before the null check, so a view of the wrong type, such as a platform RatingBar where AndRatingBar is expected, still throws ClassCastException instead of being treated as missing. A null result still breaks to missingId, and `id` still holds the id that was missing for whatever report follows the block. The rename has to leave that ordering alone; I only touch the method name in each expression.

Beyond this class, the same call appears in DetailsReviewItemBinding, CompBatchCleanBinding, SearchNoDataItemBinding, DetailsItemProductPerpertyBinding and XMeOrderInfoRowLayoutBinding, and probably in more binding classes. The declaration on AppGlobals has to be renamed in the same step. I still need to look at whether anything outside the bindings calls k, for example reflection, keep rules or hand-written code. After the rename, a project-wide search for AppGlobals.k should come back empty, and a full compile will catch any call site I miss.

For tests, I want tests that lock in the bind behaviour the rename must preserve:
- Inflating a layout that has every required id yields a binding whose fields are the expected views.
- A layout missing one id, for example review_image_pager, goes down the missing-id path and reports that id.
- A layout that declares the wrong view type for review_image_rating_bar throws ClassCastException rather than being reported as missing.

Running these against the big-image binding and one or two of the other binding classes should be enough to show the rename changed nothing but the name.